The jumper pad menu hardcodes the block entity's data layout: the data slot count (14), the index of each value (stored, in, out, give, draw, flags, charges, jumper, jumper charge, source), the flag bits, and the limit of four sources used both when reading the buffer and when accepting source buttons. If the block entity's layout changes, the menu silently shows wrong values or accepts wrong buttons. The menu should take these numbers from the same definitions the block entity uses, so client and server cannot drift apart. Behaviour should stay exactly as it is today.

Right now the client constructor of JumperPadMenu builds a SimpleContainerData of size 14, and every accessor reads a literal index. stored() clamps whole(0) to zero, in() and out() read whole(2) and whole(4), give() and draw() mask slots 6 and 7 with 0xFFFF, the three flag checks test bits 1, 2 and 4 of slot 8, charging() looks at slot 9, jumper() reads whole(10), and jumperCharge() and source() read small(12) and small(13). readSources caps the count at 4, and clickMenuButton accepts buttons from SOURCE up to but not including SOURCE + 4 when the pad is not a cable pad. Every one of these numbers describes something the block entity owns: how it packs its ContainerData and how many sources it can hold.

The trouble is duplication. The layout lives in two places, and nothing ties them together. Adding a slot, reordering values or raising the source limit on the block entity side would compile cleanly and then break the screen at runtime. This is the kind of mismatch nobody notices until a number on screen looks wrong.

I could put private constants in the menu, but that only gives the duplicated numbers names; it does not remove the duplication. The block entity is the side that writes the data, so the menu should refer to the block entity's definitions for the data count, each slot index, the flag bits and the source maximum. I still need to check that JumperPadBlockEntity declares each of these with values that match today's literals (DATA_COUNT 14, DATA_STORED 0 and so on, FLAG_ON 1, FLAG_TAKES_IN 2, FLAG_FROM_CABLE 4, MOST_SOURCES 4), and that the block entity itself uses them when it fills the data. Otherwise it is only a rename.

Some details should stay as they are. The 0xFFFF masks describe how a 16-bit value is unpacked, not where it sits, so I leave them. whole() appears to read a pair of slots starting at the given index, which is why the wide values sit at 0, 2, 4 and 10. The constants just have to keep that spacing. The Math.max(0, …) clamp on stored stays too. The existing comments still mention "fourteen", "slot 8" and "four". They are true for now, but they may be worth softening so they do not go stale.

For tests, I want to pin down that a menu built from a buffer has exactly the block entity's data count. Each accessor should return the value the block entity placed at its slot, and each flag accessor should react only to its own bit. A buffer that claims more than the source maximum should yield only that many sources, and the button at SOURCE plus the maximum should be rejected while the one just below it is accepted on a non-cable pad.